Layout params across the app are built from bare -1 and -2 values, for example in MovieDetailCommentBlock when the QAnswerBlock is attached. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The literals should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants, with layout behaviour unchanged.

In MovieDetailCommentBlock, the QAnswerBlock is added to the parent through a ViewGroup.LayoutParams built with -1 and -2. On Android these are the values of MATCH_PARENT and WRAP_CONTENT, so the block fills the parent's width and wraps its own height. The behaviour is correct, but the intent is hidden behind magic numbers. The same pattern appears across many classes: ad banners, pager adapters, fragment headers, web view containers and the hybrid activity. Several of those places have comments whose only job is to spell out what -1 and -2 mean.

I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I keep the same LayoutParams subclass at each site (RelativeLayout, LinearLayout, FrameLayout, RecyclerView), because those subclasses inherit the constants and the runtime values do not change. Computed sizes such as bannerHeight or a dpToPx result stay as they are, since they are not sentinel values. Nothing new needs a test. A quick visual check of the affected screens should show identical layouts.